The SVD registers view has several problems. It no longer compiles on current JavaFX because it uses an internal skin class. When the SVD folder holds only one device file, it tries to load a device named after the connected target instead of that file. After loading a device more than once, changing the peripheral seems to trigger the same register update several times. It also crashes when a register has undefined access and no fields. The view should build on modern JavaFX, load the single available file, update once per selection, and show field-less registers without crashing.

The registers window imports ComboBoxListViewSkin from com.sun.javafx.scene.control.skin. That internal package no longer exists in newer JavaFX releases. The same class is public API under javafx.scene.control.skin. Changing the import is the whole fix. The class name is the same, and I expect the code that scrolls the popup list to compile unchanged. I still need to check that nothing else in this file uses com.sun.javafx.

When the device list has exactly one entry, the code sets lastSvdDevice from configController.b.name, calls loadDevice, and selects index 0 in the combo. The selected entry is the file name, but the name passed to loading is the board name. The two can differ, so the load can pick the wrong device or none at all. I'll take deviceList[0] and remove ".svd", so the name that gets loaded matches the entry that gets selected. The removal is an exact substring match. A file with an uppercase extension would keep it, and I should check how the list is built before relying on lowercase.

The listener on periphs.valueProperty() is registered inside the code that fills the peripheral combo. That code probably runs every time a device is loaded. Each run adds another lambda, so one selection change updates the registers as many times as devices have been loaded. Another option is to move the registration to construction, but the surrounding setup, such as the scrollTo handler, lives in this method. A boolean field that ensures the listener is added only once is the smallest change. The lambda reads its state from fields, not from captured locals, so keeping only the first registration should not lose any behaviour. I'll check that before relying on it.

For registers whose access is "undefined", the code looks at the first field's access to decide between write-only, read-only and read-write. A register with an empty field list makes fields.get(0) throw. I'll check isEmpty() in both branches. An empty register then shows its hex value with ReadWrite access, which matches how the existing else branch treats unknown access. Tests should cover four cases: a one-file folder loads that file; loading two devices and then changing the peripheral triggers one register read; an undefined-access register with no fields shows as 0x… ReadWrite; and write-only and read-only first fields still map as before.